BasePreferenceFragment is hard to read and maintain. Its view-created hook is named v0. The screen_view event is built through fields named a, b and a.a. The icon colour comes from a_2.b(C0(), …), and the preference screen is read from i0.g. Nobody can tell what these do without digging. The fragment should read in terms of the standard AndroidX and analytics names, and keep its behaviour the same. It should still log a screen_view event under the class's simple name and tint every preference icon with the primaryIcon colour.

Right now the fragment overrides v0 and calls super.v0. It casts AppHelpers.newEventBuilder() to a d_2 event type. It sets the event name to "screen_view" and puts the class's simple name into the bundle under both "screen_class" and "screen_name". Then it logs the result of event.a(). After that it resolves the primaryIcon colour via a_2.b(C0(), …) and takes the screen from i0.g. It wraps a single PreferenceTinter.TintConsumer in a ListDispatcher and passes it to iconTinter.forEachPreference. I want the same flow written as onViewCreated, getPreferenceScreen(), ContextCompat.getColor with requireActivity(), and the app.tracking.EcommerceEvent builder's name, params.bundle and build(). The other base classes (BaseFragment, BaseBottomSheetDialogFragment) are switching to that same event type in the same sweep. The event-building code should match across all of them so it does not drift.

One thing I'm changing is the unusual cast. The current code declares the variable as one d_2 type and casts to a differently-packaged d_2. It's unclear whether those are the same class. I'll cast straight to EcommerceEvent on both sides, but whether newEventBuilder() really returns that type still needs a look in AppHelpers. iconTinter is still never assigned here, so I'll only update the comment to name onViewCreated. A null tinter would still crash. A test should check that opening a preference screen logs exactly one screen_view event with matching class and name values, and that every preference icon gets the primaryIcon tint.